The delete-task result handler for cloud download transfers is still tied to the in-house result-consumer interface and the old download fragment. The rest of the transfer handlers are moving to RxJava's standard Consumer and the renamed transfer download fragment. This handler needs to follow so it compiles and plugs into the same reactive pipelines.

Today DeleteStatusConsumer2 implements ResultConsumer from app.function and holds a public final owner typed as CloudSyncDownloadFragment, with a constructor taking that fragment plus a taskId. Its sibling handlers in the same package are being moved to io.reactivex.functions.Consumer and a TransferDownloadFragment owner. They are DownloadStatusConsumer, DownloadRetryConsumer and DeleteStatusConsumer. If this class stays on the old types, it will not compile against the renamed fragment, and callers that pass it to subscribe will not type-check. So I swap the import to the RxJava Consumer and retype the owner field and the constructor parameter to TransferDownloadFragment. I keep the raw, non-generic Consumer, the same way DeleteStatusConsumer and DownloadRetryConsumer do.

The accept body is not part of the edit. In other handlers the fragment-side names change too: getChildList becomes getAllChildItems, and onFinished becomes onSelectModeChanged. So I still need to check whether this body calls any adapter or listener member that no longer exists on the new fragment. Whoever constructs this handler must now pass a TransferDownloadFragment. A test should confirm that deleting a single task through this consumer still removes the right child and updates the list as it did before.